When a video chat goes to the background via the home key and no custom video-chat operation is registered, the built-in ongoing-call notification is built with no small icon at all. It should fall back to the host application's own icon so the notification displays properly.

In handleHomeKeyEvent, the code takes the VideoChatCustomOperation from VideoChatCustomManager. If that operation exists and enableCustomNotification() returns true, it hands off to showCustomNotification. Otherwise it builds the notification itself. On that built-in path, setSmallIcon is called only when customOperation is non-null, using getAppIconResId(). If no custom operation is registered, the builder never gets a small icon. Android generally needs a small icon to post a notification, so an SDK user who registers nothing probably gets a broken call notification, or none.

The fix is an else branch that uses Utils.getApplication().getApplicationInfo().icon. That needs nothing from the integrator and matches the app's launcher icon. A bundled SDK drawable would also work but looks foreign in someone else's app. The app icon can be 0 when the manifest declares none, and that case still needs a look. I'll update the comment too. A test should check that the small icon is set when customOperation is null.